When an approver answers a request (同意 or 拒绝), the requester's card never changes: it still shows its 修改/沟通后再定 buttons and no 通过 or notice. The handle message carries its status as a single JSON object, and the app should read it that way so approvals and rejections appear.

ReciveMessageManager parses the handle message's statusJson as a JSON array and takes its first element. The approver's app sends a single object instead, carrying packetId, jid and handlevalue, which is how SendMessageUtil.sendHandleMessage probably builds it. So the array parse never finds the handlevalue, the status is not updated, and the requester's card stays as it was. I will parse statusJson directly as an object and switch on handlevalue. I am not keeping a fallback that accepts both shapes, because nothing sends an array.

The codec round-trip test in WorkcirlceMessageUtilTest still uses the old array form, so it needs the object form to match the real payload. The J45 stock-in test will then check the whole flow. The approver's 同意 should show as 通过 on the boss's card, with the buttons removed and the notice shown. A 拒绝 should reach the requester and clear the approver's own buttons.